The icon selector view handles a few cases badly. After a new icon set is given to a view that is already sized, the icons keep the old column layout and the view's height is not updated for the new number of rows. When the width is exactly enough for one more icon (five 20px icons with 5px gaps in 120px), a column is lost. A width narrower than one icon gives zero columns. An empty selector should measure as zero height. Layout should stay correct in all these cases.

Right now `iconsPerRow` is only recomputed in the size-changed path. `setIcons` calls `updateBounds` with whatever column count was left from the last size change, and it never asks for a new layout. So a view that gets more or fewer icons keeps its old measured height, and rows can overflow or leave empty space. I'll compute the column count from `getWidth()` inside `setIcons` before `updateBounds`, and call `requestLayout()` at the end. That call sits outside the icons-present block, so clearing the icons also triggers a re-measure. I'd rather not force a size change; the layout pass already redoes everything.

`getIconsPerRow` starts from `width / iconWidth`, where that local `iconWidth` includes the gap. It then adds one column if the icons plus the gaps between them still leave room for another gap and icon. The check uses strict `<`, so an exact fit is rejected: at width 120, 95 is not less than 95, and we stop at four columns even though five fit exactly. Changing it to `<=` fixes that. For widths under one icon, the division gives 0 and the extra check fails too, so the method returns 0. Zero columns would probably break the row calculation that divides by it. Clamping to at least 1 keeps that path sane. A single icon wider than the view is a better result than a crash.

In `onMeasure`, with no icons, the unspecified case should report width 0 and the height should be 0 in every mode, without calling `getNeededHeight`. I'll update the comment on the size-change path to say `setIcons` also recomputes the column count. Tests should cover: width 120 with 20px icons and 5px spacing gives 5 columns; 122 gives 5; a width below one icon gives 1; measuring with null icons gives 0 height; `setIcons` on a laid-out view requests layout and uses the current width's column count.